The test testGetRangedValue in MagnitudeAttributeTest expects the preferred magnitude attribute to report magnitude1's average, but the preferred magnitude in the fixture is magnitude2's. The expectation should match the actual preferred magnitude so the test checks the real preferred-magnitude behaviour and not a stale assumption.

The test checks three attributes against aSolutionMapComponent. The coda-duration attribute should give magnitude1's average and the amplitude attribute should give magnitude2's. The preferred-magnitude check also expects magnitude1. As I read the fixture, the solution's preferred magnitude is probably magnitude2, for example because the setup marks it as preferred or because the preferred choice follows the order the magnitudes were set. So the assertion compares against the wrong object. The cause is the expectation itself, not the attribute code, and I plan to fix the expectation only. I still need to confirm in setUp which magnitude is made preferred.

The fix is to expect new Double(magnitude2.getAvgMagnitude()). I am not reordering the fixture to make magnitude1 preferred, because that would change what the other two assertions are set up for. After the change the test should pin down that the preferred attribute returns the same value as the amplitude attribute here. The duration and amplitude assertions stay as they are.